The NotifierFactory constructor takes its UiMessageFactory provider through a parameter called context, which misleads readers about what is injected. Its parameters should carry the same names as the fields they fill, as in the other factory classes, so the wiring reads plainly.

Today the NotifierFactory constructor takes notificationService and context and assigns them to notificationServiceProvider and uiMessageFactoryProvider. The name context is the real problem. It suggests an Android Context, but the argument is a Provider of UiMessageFactory. Anyone reading the wiring could think something is mis-bound. The same naming drift turns up in GetGroupsUseCaseFactory, CaseLocalDataSourceFactory, ApiGatewayFactory and ViewModelFactory, so I am fixing them together under one convention.

The convention is that each parameter takes the exact name of its field and is assigned through this. I prefer that to giving parameters their own distinct names, because matching names make a wrong assignment easy to spot at a glance. Behaviour does not change. The parameter types and their order stay the same, and Java callers pass arguments by position, so no call site needs touching. A quick check is worth doing: the mapping should stay the same, with the first argument going to notificationServiceProvider and the second to uiMessageFactoryProvider.